The pull-to-refresh layout on the anchor-link PK invite screens is used through different names by each fragment. One reads a refreshing flag, another starts, stops or resets the refresh, and each listener implements its own set of callback names. This fragment's calls no longer match what the layout offers. I want every caller to use one shared vocabulary for checking whether a refresh is showing, closing it, and reacting to pull start, pull cancel and refresh finish. That way the screens build and behave the same.

When a response arrives, this fragment checks `userListRefreshLayout.isRefreshing`. If a pull-to-refresh is active, it hides `refreshProgress`, shows `refreshFinishText`, and posts a runnable that calls `stopRefresh()` after 1000 ms. Its listener overrides `onRefreshReset`, `onRefreshStart` and `onRefreshCancel`. The other fragments that use the same refresh layout each call it through different names (`startRefresh`, `resetRefresh`, `onPrepare`/`onComplete`, `onReset`/`onPullDown`). The layout exposes one agreed surface: a `refreshing` field, `finishRefresh()`, and an `OnRefreshListener` with `onRefreshFinish`, `onPullStart` and `onPullCancel`. So this file has to move onto those names.

I am keeping this to a rename rather than adding adapter methods on the layout under the old names. Keeping aliases would preserve exactly the inconsistency that caused the mismatch. The mapping is one-to-one by role. The flag check becomes `refreshing`. Closing after the finish text becomes `finishRefresh()`, which matches the comment that the layout closes after the finish text. The reset-style callback becomes `onRefreshFinish`, the start-of-refresh callback becomes `onPullStart`, and the empty cancel becomes `onPullCancel`. The callback bodies, the `PatchProxy` guards and the 1000 ms delay stay as they are.

I still need to check that the layout's `refreshing` field is accessible here. I also need to confirm that `onPullStart` fires at the moment the old start callback did, because whatever the 18451 body does depends on that timing. A test should pin down three things. A pull-to-refresh followed by a response shows the finish text and then closes the layout after 1000 ms. A response without an active refresh leaves the layout alone. The listener's start and finish callbacks fire once per pull.